Several model and DTO properties use inconsistent or overly wordy names. Examples are `foodLookupType` on a type that is already about food lookups, `foodUuid` on `LookupFood`, and mismatched UUID casing elsewhere. Callers should compile against the renamed properties so the food lookup, swaps and search code agree on one naming, which keeps the models easier to read and use.

Right now the repo builds `FoodLookupForType` with a `foodLookupType` argument. That happens both in the color extraction and in the high-protein branch guarded by `hasHighProteinLookup()`. When it maps category foods it creates `LookupFood` with `foodUuid`. The property names repeat the name of the class that holds them, so I am renaming them to `type` and `uuid` on the model side. This file then only needs its named arguments updated. There is no behaviour change: the color filter, the `takeIf` on empty categories, and the UUID deserialization stay as they are.

Keeping the old names through aliases or secondary constructors would leave two spellings around, so a plain rename across callers is cleaner. Other call sites still need a look and an update. The swaps request now takes `foodUUID`, and the search item uses `colorResId` and `sourceFoodUuid`. Any UI code reading `.foodLookupType` or `.foodUuid` probably also needs fixing. Because these are named arguments, compilation catches most misses. Any serialization that depends on property names should be checked, and a test should confirm that the lookup still groups foods by color with the correct UUIDs.